The file chooser dialog crashes if it is recreated, for example on rotation, before the server has answered with the list of supported formats. At that point there is no folder or filter yet to save or restore. In that case the chooser should simply ask for the formats again.

Separately, supported formats are treated as regex syntax. A format that contains characters such as "." or "+" can match the wrong files. Each format should be matched literally.

The fragment's overrides also use short, unclear method names. They should use the readable fragment lifecycle names that the rest of the app is moving to.

The fragment's create callback, currently named a(Bundle), branches on savedInstanceState alone. If a bundle exists, it calls setFilter with the saved "filter" string and builds currentFolder from the saved "current_folder" string. If there is no bundle, it asks getFormats for the supported list, builds a filter from it and goes on from there. The save callback, e(Bundle), writes currentFolder.getAbsolutePath() unconditionally. Probably currentFolder is only assigned once the formats arrive. If so, a configuration change during the request makes the save path throw on a null folder. Even if the save succeeded, the restore path would call setFilter(null) and new File(null).

I will make the save tolerate a missing folder by storing null in that case. The restore branch will then require a non-null "filter", not just a non-null bundle. When the filter is missing, the code falls into the same path as a first launch and requests the formats again. I key on the filter because it is exactly what a successful GetFormats produces. A separate "formats loaded" flag in the bundle would duplicate information the filter key already carries. I will leave a comment saying why the check is there.

The filter is built as ".*" plus the raw format for each entry, joined by "|", and the existing comment notes that matches() needs the whole name to fit. A format holding regex metacharacters, a dot included, is therefore interpreted as a pattern rather than a literal suffix. Wrapping each format in Pattern.quote keeps the ".*" prefix and the separators as regex while making the format text literal. That needs the java.util.regex.Pattern import. setFilter is said to ignore case. I still need to check how it compiles the pattern, so that quoting and case-insensitive matching work together as expected.

The rest is renaming. The overrides a(Bundle), e(Bundle), c(Bundle), a(Activity) and l() become onCreate, onSaveInstanceState, onCreateDialog, onAttach and onDestroyView. The helpers t(), a(int), e(), q() and y() become getActivity, getString, dismiss, getTargetFragment and getParentFragment. Other fragments and dialogs are getting the same treatment, along with their support-library imports. AbstractFileChooser and any other base class must use the same names, or the @Override annotations will fail, and I need to confirm that. The confirmed flag is untouched. It is reset in onCreateDialog, and onDestroyView still reports a cancel only when the dialog was not confirmed and the activity is not changing configurations.

A test should recreate the fragment while getFormats is still pending. It should check that nothing throws and that the formats are requested again. A second test should return formats containing a dot or other metacharacters and check that only files ending in that literal text match, in any letter case. The existing rules also need pinning down. A normal restore with a saved filter must bring back the folder without a new request. A confirmed selection must dismiss without a cancel, and a rotation must not report a cancel.